The schema provider for OneDrive works, but it is hard to read and review. The field that holds the first metadata document is named as if it were a table. Collection lookups are buried under casts that add nothing. The dateTime column fix compares against bare type codes 12 and 93. I'd like the code to say what it means: a field name that describes what it holds, no needless casts, and JDBC type names in place of raw numbers. Behaviour must not change, so the loaded schema, column types and error handling stay exactly as they are now.

Today `load` lists the tables, sets the flags, calls `super.writeTables`, and then runs `loadMatchingEntities`. That last step depends on a field called `rootTable`, which `addEntityTable` sets the first time it gets past the early return for unknown table names. The field holds an `ODataMetadata` document, not a table. `loadMatchingEntities` walks that document's schemas and entity sets to match pending entities by their "entity" property. The name `rootTable` suggests a table or a root folder, and that confuses anyone reading the matching loop. I'll rename it to `firstDocument`, which matches the existing comment that the first document passed in is kept. I'll also update the comments that mention it, in `load` and next to the early return in `addEntityTable`.

The second problem is noise from casts. `addEntityTable` casts every `allEntities.get(i)` to `TableInfo`. The supports-filter lookup casts `columnMetadataCache` results to `HashMap` and then to `ColumnAttributes`. The owner-table lookup casts to `String`. All three error wraps cast `e` to `Throwable`. These fields are probably declared with generic types, so the casts are redundant. Before removing each one I need to confirm the declaration really is parameterised, or the code won't compile. `processedEntityKeys` is a raw `Hashtable`, but it only receives `put` and `containsKey` with strings, so it needs no cast. The `Enumeration` from `entitySetMap.keys()` still needs its `(String)` cast and stays as it is.

The `ErrorFactory.wrap` casts need a closer look. If `wrap` has overloads, for example one taking `Exception` and one taking `Throwable`, then dropping the cast could change which one is called. I'll check the overloads of `wrap` before touching those three places. If there is only a `Throwable` version, the change is purely cosmetic. That matters most in `load`, where the result is marked with `setLogged(false)`, and in the two later catch blocks, where it is not.

For the dateTime adjustment, the comment already says VARCHAR (12) becomes TIMESTAMP (93). Using `java.sql.Types.VARCHAR` and `Types.TIMESTAMP` says the same thing in code, with the same values, so the comparison and assignment behave as before. I prefer the standard JDBC constants over project-specific ones because `sqlType` holds JDBC codes, and the query builder's `resolveDataSourceType` is moving to `Types.VARCHAR` too, so the code stays consistent. I'll keep the comment so the numbers stay visible to readers.

This is part of a wider tidy-up rather than a fix on its own. The query builders and `OneDriveTable` get the same treatment: clearer local and field names, casts dropped, `Types` constants used. Nothing that other files read from this provider is renamed here. `firstDocument` is private, so the rename stays inside this file. I'll still search the project for any reference to `rootTable` in case a subclass or reflective code uses it.

Tests should show that nothing changed. A column with a `dateTime` data type reported as VARCHAR must still come out as TIMESTAMP, and other types must be left alone. `loadMatchingEntities` must still scan only the first document that reached the end of `addEntityTable`, and must add nothing when no document was ever recorded. Tables sharing one entity type must each be added once, and only the requested one removed from `allEntities`. The supports-filter value from the metadata cache must still default to true when the attribute is missing. Failures during table listing should still come back wrapped and marked as not logged.